On the industry news tab, a pull to refresh that gets an empty answer from the server leaves the refresh spinner running forever. "Load more" does the same when the request fails or the server does not answer with a result of "1", so the footer spins indefinitely. That failed attempt also uses up a page number, so the next successful load-more skips a page. A response whose news list is empty crashes the tab instead of showing an empty list. Both spinners should always stop, failed loads should keep the page position, and empty lists should not crash.

Today the onRefresh worker resets page to 1 and calls HttpData.newsList2. If the response is null or empty, the branch does nothing. Nothing is posted to mHandler, so onLoad never runs and the list's refresh indicator keeps spinning. onLoadMore increments page before it asks for the next page. It posts the new rows and onLoad only when the response is non-empty and "result" resolves to "1". Every other outcome falls through silently, so the footer stays in its loading state and page stays one ahead of what is actually shown.

The second problem is in both the refresh path and the initial load path. They read recommendList.get(0).getLogo() to fetch the header picture. When the server sends a valid response whose data holds no rows, or TransformNews returns null, that line throws on the worker thread before anything reaches the handler. That kills the tab rather than showing nothing. I will compute the path as null when the list is null or empty and still post the adapter update. That way the list clears to empty instead of crashing. I should check that NetUtil.getBitmap tolerates a null path, and that CommonAdapter tolerates a null list. Setting a null bitmap on topImg should just leave the header blank.

For the spinners, every exit from the worker has to post onLoad. On refresh, the empty-response branch gets a post that only calls onLoad and leaves the current rows in place. In load-more, I return right after the success post. The shared fall-through, which covers both an empty response and a non-"1" result, then decrements page and posts onLoad. One fall-through is simpler than duplicating the post in two else branches, and it keeps the decrement in a single spot. The other way is to increment page only after success. That would mean building the request with page + 1 and fixing it up later. Stepping back on failure keeps the current request code untouched and matches how the sibling fragments (FragmentA, CommonFragment) are being changed. I will update the comments that currently describe the stuck behaviour.

The handler bodies and the SET_NEWSLIST case call getActivity() to inflate the header and build CommonAdapter. These run asynchronously after network work, so the fragment may already be detached by then, and getActivity() would return null there. I plan to use the held activity reference instead. I still need to confirm where that field is assigned, probably in onAttach or onCreateView, so that it is set before any of these posts can run.

Edge cases: a load-more failure on page 2 must step back to 1, so the next attempt asks for 2 again and no page is duplicated or skipped. A refresh failure leaves page at 1, which is harmless. page is written from worker threads without synchronization, but overlapping load-mores are already possible today. I am not changing that here. A response with "result" equal to "1" but an empty data list still counts as success and keeps the page advanced. That is existing behaviour, and it is outside this fix.

A test should mirror the joke-list one: load the industry tab and wait for the first page, then go offline. A pull must reach a settled state, and a footer click must also settle, with the row count unchanged. Then go back online and click the footer again. The count must grow by exactly the next page, which proves page was stepped back. A separate case with an empty data array should show an empty list without throwing.